The training view contract takes separate dashboard types for different screens: the session proxy uses TrainingDashboard and the collection test uses TestDashboard. Training and test screens should share one dashboard type for their progress counters, so the view interface and its state proxy stay consistent.

Right now the view-state proxy's showDashboard takes a TrainingDashboard and wraps it in ShowDashboardCommand, which holds it in a final field and replays it under AddToEndStrategy. Meanwhile the collection test fragment overrides showDashboard with a TestDashboard. Both implement TrainingView, so the proxy, the command and every view have to agree on one parameter type. I'm switching them all to Dashboard. The command's behaviour doesn't change: it still keeps only the reference, so later changes to the dashboard object still show up on replay.

Other code needs checking too. The TrainingView declaration, the presenters that build and send dashboards, and any other TrainingView implementers probably all need the same type. The fragment reads totalAnswered and totalQuestions, so Dashboard must provide both. Presenter accessors such as getSettings(), answered and questionIndex shift along with this. A test should confirm that a dashboard passed before a view attaches is replayed to it.